The "network bad" toasts on the font search results screen, and the similar network and "no more data" toasts on other list screens, pass a gravity value where a display duration is expected, so their duration is wrong. They should all show for a consistent short duration.

Right now both network-failure branches here call ToastUtils.showResIdWithDuration with ToastUtils.defaultGravity as the third argument. That argument is the duration, so a gravity constant is standing in for a duration. What it actually does depends on how ToastUtils interprets that number, which I still need to check. The fix is to pass a named short-duration value from ToastUtils, defaultShortDuration. I prefer that to a bare literal or a framework constant typed at each call site, because it keeps the value in one place.

The same mix-up appears in FragmentProduct, FragmentProductEvent, ProductLoadTask and FragmentTypeface, including the showWithDuration calls for "没有更多数据". I'll grep for every defaultGravity passed as a duration so none are missed. Nothing else in these branches changes: loadMoreComplete still runs. A test should check that these error toasts are shown with the short duration.